This workout-day activity reaches the Google Mobile Ads SDK and the Glide image loader through types and methods whose names say nothing: g_2, f_2, t_2, c_2, b_2, l1.c_2, and calls like adView.b(...), MobileAds.c(...) or .r(url).l(view). Nobody can tell at a glance what builds the banner size, loads the request, initializes the SDK, sets test devices or loads the GIFs. The activity should use the libraries' own public, named APIs, with behaviour unchanged, so the code can be read, maintained and built against the published libraries.

Right now the activity builds its adaptive banner through g_2.a(this, adWidth). The surrounding comments describe converting the container width from pixels to dp, so this is the current-orientation anchored adaptive banner size. The request comes from new f_2.a_2().c() and is handed to adView.b(...). onCreate logs MobileAds.a() as the SDK version. It calls MobileAds.b(this, new c_2(){ a(b_2) }) to initialize the SDK. It builds a t_2 through a_2().b(list).a() holding the test device id and passes it to MobileAds.c(...). The fifteen GIF rows each go through l1.c_2.v(this).r(url).l(view). The lifecycle hooks call adView.a(), c() and d() for destroy, pause and resume.

None of these names carry meaning. Each call can only be understood by matching its position and arguments against the public API. The imports from l3 and r3 tie the file to unclear packages instead of com.google.android.gms.ads. I want every call to name its purpose. That means AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build() with loadAd, MobileAds.getVersion, initialize with an OnInitializationCompleteListener whose callback is onInitializationComplete(InitializationStatus), RequestConfiguration.Builder().setTestDeviceIds(...).build() with setRequestConfiguration, and destroy/pause/resume on the AdView. For the GIFs it means Glide.with(this).load(url).into(view).

I could add a wrapper or helper that hides the ad and image calls. That would be a larger restructure. The same pattern also has to change in ActFrags, Dia23, DetailActivityTip and others, so I keep each call site shaped as it is and only rename onto the real API. For Glide I write com.bumptech.glide.Glide fully qualified at each of the fifteen call sites. That keeps the edit confined to those lines and avoids touching whatever else the import block holds. Dia23 and ActFrags take the same approach. The SDK version log already uses the fully qualified com.google.android.gms.ads.MobileAds, so I switch only the method there. MobileAds.initialize and setRequestConfiguration use the unqualified name, which the existing import should still cover, but that is worth a glance.

The behaviour has to stay put. The null checks on adView in onDestroy, onPause and onResume remain. adView is only created inside the posted load, so it can still be null if the activity dies first. Keep the ordering too: pause runs before super.onPause and resume after super.onResume. The test device id list stays the same string. The size computation is unchanged apart from its declared return type. The removeAllViews/addView sequence before setAdSize still matters, because the size depends on the container width. The initialization callback stays empty, as it is now.

Beyond the GIF and ad lines, the l3.f_2, g_2, t_2 and r3.b_2, c_2 imports must go, with AdRequest, AdSize, RequestConfiguration, InitializationStatus and OnInitializationCompleteListener imported in their place. Nothing else in the file should still refer to the old types. The rest of the file, the other activities that share this pattern, and the build setup (that the play-services-ads and Glide dependencies expose these public names) still need a look.

For verification, the main gate is that the project compiles with no remaining references to l3, r3 or l1.c_2. An instrumented check should open this activity and confirm that a banner of the adaptive size is attached to ad_view_container and that all fifteen GifImageViews receive a drawable. It should also finish the activity before the posted ad load runs, to pin down that the null-guarded destroy, pause and resume paths do not crash.